The voice-usage-records serializer is not written against the real kotlinx.serialization API. Its serialize method takes a project-local encoder type instead of the library's Encoder. Unknown element indices and the empty type-parameter list also go through local helpers. As a result it does not properly implement the library's serializer interfaces and cannot be used by standard formats. It should implement those interfaces directly, keeping the same encoding and decoding behaviour.

Right now serialize accepts a PayloadEncoder, so it does not match the library's serialize(Encoder, value) contract that GeneratedSerializer expects. The deserialize loop stops when decodeElementIndex returns -1 and decodes the list at index 0, passing the previous list back so a repeated key is handled by the element serializer. Any other index goes to ErrorThrowers.throwUnknownField, followed by a return null that only runs if that helper ever returns. typeParametersSerializers hands back Arrays2.EMPTY_SERIALIZERS. None of these are library types, and that is the whole problem.

I'll switch the parameter to kotlinx's Encoder and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. For unknown indices I'll throw UnknownFieldException directly rather than calling another throwing helper. That makes the control flow explicit, so the dead null return goes away and the method can never silently produce null. I'll import CompositeDecoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from the library so everything the file touches resolves there. Any leftover imports of the old helper types in this file still need a look. The sibling serializers need the same treatment so the whole package agrees on one API.

Decoding behaviour stays as it is: -1 ends the loop, 0 decodes the list, and everything else throws. A test should round-trip a VoiceUsageRecordsDTO through a standard format such as Json. It should also feed a decoder that reports an index other than 0 or -1 and expect UnknownFieldException. Finally, it should check that typeParametersSerializers returns an empty array.